The permission check in DetailsMovieActivity goes through opaque helpers, E.g_2.a and p0.D_2.s, to check and request WRITE_EXTERNAL_STORAGE. Nobody can tell what they do or whether they act correctly. The check and request should use the standard AndroidX compat calls, so the code is readable and maintainable and behaves like the rest of the app.

Today checkPermission returns TRUE when the SDK is above P. It also returns TRUE when E.g_2.a reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls p0.D_2.s to request the permission and returns FALSE. The helper names are unclear. The request helper takes no request code, so whatever code it passes is hidden. I want ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. These are the documented equivalents, and other classes such as AddPlaylistClickListener are moving to the same calls.

The SDK gate stays as it is. On Q and above the method still returns TRUE without any check. The request now passes request code 1. Any onRequestPermissionsResult handling in this activity should probably be checked to confirm it expects that code. I also need the two androidx.core imports. A test should pin down three cases: TRUE when the SDK is above P, TRUE when the permission is granted, and FALSE plus a request when it is denied.